The Varitrip and international hotel booking tests check that a new order's detail screen opens right after booking. They never check that the order appears in the orders tab, or that tapping it there opens the correct detail. A regression in the orders list would go unnoticed, and it should be caught.

Today VaritripBookingTest books the "东京湾夜游船晚餐" trip, fetches the newest order and opens VaritripOrderDetailActivity directly. It then checks the traveller name, the order_sn and the price texts. The path a user actually takes, from the orders tab on IndexActivity into that detail, is not exercised. The hotel test has the same gap. I want one shared helper in IntlFlow so both tests use the same steps instead of each repeating them. The helper taps the orders tab's radio button (its id is R.id.radiobutton_recommend, which is an unclear name for it), taps the text of the order's title, and returns the next activity of the expected class.

In this test I then assert that the screen reached from the tab shows the same order_sn. That ties the listing to the order just created. Matching only the title could pick up an older order with the same product. The step relies on the user still being logged in from earlier in the test.